In the home bottom sheet grid, a cell whose image fails to load keeps its loading spinner forever. The same happens in the other adapters that load icons with Glide. Users see a permanent spinner where they should see whatever Glide shows on failure, which looks like the app is stuck. A failed load should end the loading state just as a successful one does. Separately, a recycled Lottie cell keeps collecting animation listeners on every bind. Each rebind should leave exactly one listener on the view.

Today onBindViewHolder in HomeBottomSheet sets holder.progress to VISIBLE on every bind. The spinner is hidden in only two places: the Lottie listener's onAnimationStart, and Glide's onResourceReady. Both onLoadFailed callbacks do nothing but return false, so a failed URL leaves the spinner on top of the cell indefinitely. The Lottie branch also calls addAnimatorListener on every bind. Because holders are recycled, listeners from earlier binds stay attached to holder.animation and pile up, each still pointing at the same holder.

The fix for the spinner is to hide holder.progress in both onLoadFailed callbacks, using the same null check the success path uses. I keep returning false so Glide still applies its own failure handling, such as any error drawable. I prefer this to a timeout or hiding the spinner up front because it ties the spinner to the real load outcome. For the listener buildup, I call removeAllAnimatorListeners before adding the new listener. That is simpler than holding a reference to the old listener. It is only safe if nothing else on this view relies on a listener added elsewhere, and that probably holds but I should check. The null-asset path still keeps the spinner visible, and I leave that behaviour as it is and update the comment so it describes the real behaviour.

The same missing failure handling exists in TrendingOfferWallGrid_Adapter, WithdrawTypeList_Adapter, PIC_EarnGridAdapter and WithdrawType_Adapter, so each gets the same change, with comments updated where they claimed the spinner stays visible. A test should load an unreachable image URL and assert the progress view becomes GONE. It should also rebind a Lottie holder several times and assert that one listener fires per animation start.